The profile photo picker, the Ticketmaster "My tickets" screen and the "My events" screen have no route names in the app's navigator. Tabs and links elsewhere in the app can't open them by name the way they open settings or profile. Users should reach these screens from the "Match day" and "Me" tabs like any other destination.

ElrenoNavigator keeps a static ROUTES map from short lowercase route names to fully qualified activity class names, such as "profile" to elreno.module.profile.ProfileActivity. ProfileImagePickerActivity, PresenceSdkHostActivity and TicketmasterEventsActivity exist, but nothing maps to them. So anything that navigates by route name has no way to open them. The tests built them directly with Robolectric.buildActivity instead of going through the app. I'm adding "profileimage", "tickets" and "ticketevents" and grouping each with related entries. The names follow the existing convention of lowercase with no separators. I'm using string class names rather than class literals, like the other entries, so the map stays free of compile-time dependencies on those modules.

The tab configuration that produces "My tickets", "My events" and "Change photo" probably has to reference these route names. That needs a look in the other changed files. Logout from the tickets host and a finished photo pick should now land back on HomeTabActivity. The tests drive this through AppTask: they tap in the tab, wait for the target activity, answer the external picker, and wait to return home. This pins down that each route resolves to a real class.